Two problems in the base screen. First, a progress request that carries a message shows no progress dialog at all. Second, when a new screen starts before the old one stops, the app loses track of which screen is current. Progress should show whatever the message is, and the newly started screen should stay current.

Today showProgress only calls dialogsHelper.showProgressDialog when TextUtils.isEmpty(message) is true. So a caller passing something like "Signing in" gets no dialog. I'll drop the guard and always show it; the message is not passed on to the dialog, so nothing else changes. The TextUtils import then goes unused. A test should show progress with a message and expect a DialogProgress fragment. It should then call showProgress(null) and a single hideProgress, and expect the dialog gone. That pins down that a second show doesn't stack a dialog that one hide can't close.

For the current activity, onStart sets the instance and onStop clears it unconditionally. Android normally starts the next activity before stopping the old one, so the old onStop wipes out the new registration. Instead, onStop should clear only when the application's getActivity() is still this. A test should build one activity and pause it, start a second, then stop the first, and assert the second is still current.